The parents list adapter looks up its row views through R.ResourceIds, the same reference that the push-setting adapter and its generated injector use. Android's generated R class exposes view ids under R.id, so these lookups need to resolve against R.id for the code to compile.

In getView, when no ViewHolder exists yet, the adapter finds account_layout on the inflated row. It then finds name_txt, role_txt and phone_txt inside that layout and fills the holder's name, relation and phone TextViews. Every one of these lookups goes through R.ResourceIds. The generated R class groups view ids under the nested class id, so these references probably don't resolve. The same misnaming appears in PushSettingAdapter's @InjectView annotations and in its generated ViewInjector.

The fix is to point each lookup at R.id and leave the ids themselves unchanged. I'm not adding an alias class, because that would hide the problem instead of fixing it. The nested lookup through parentInfo stays as it is, because the comment says all three fields live inside account_layout. The other adapter and its injector need the same rename so the whole project compiles. A test should inflate a row and confirm that the name, relation and phone views are non-null and get their text set.